The branch-dispatching lambda class is hard to read because many of its import aliases and local names say the wrong thing. A coroutine scope is imported as FocusManager. The navigation controller is called SessionState. A lifecycle observer is called CallbackObserver. The same fragment class is imported twice, once bare and once as HostFragment. Locals such as ctx, lazy, li, stripe and owner hide what they hold. I want the names to match the types and roles they stand for, so the branches can be followed without guessing. Behaviour must not change.

The class switches on an index and casts its arguments to the types each branch expects. Several of those casts go through aliases that describe something else. kotlinx.coroutines.CoroutineScope is imported as FocusManager. androidx.compose.runtime.State is imported as StateFlowHolder. focus.FocusInfo is FocusSnapshot, and LifecycleEventObserver is LifecycleCallback. y7.z_2 is imported as SessionState, yet branch 9 uses it through destinationListeners, backStack and onDestinationChanged, which is plainly a navigation controller. l0.c_2 is ViewRequester, although branch 22 uses it to bring a focused field into view. p8.a_2 is BindingRoot, but branch 12 calls getRoot on it as a view binding. A reader has to undo each of these aliases before any branch makes sense.

The fragment class adds to the confusion. androidx.fragment.app.a0_2 is imported once without an alias and once as HostFragment. Branch 12 casts to the bare a0_2? and branch 17 casts to HostFragment, so the same type looks like two different ones. I plan to drop the bare import and keep one alias, Fragment, and use it in both branches. Where an alias adds nothing, as with PhoneNumberController, PollingLifecycleObserver, PayConfig, CoroutineScope, State and FocusInfo, I remove it and use the real name. Of the aliases I touch, I keep aliases only for the types whose real names are unclear: Fragment, NavController, BringIntoViewRequester and ViewBinding.

Local names get the same treatment. In branch 1, ctx becomes section, lazy becomes listScope and n becomes count. In branch 3, source becomes eventObserver. Branch 9's listener becomes navController. It was not a listener: the listener is the DestinationListener that gets added to it. Branch 10's parsedObject becomes paymentMethod. In branch 12, lambdaOwner becomes fragment and li becomes cached, which matches the comment about the cached inflater. Branch 15's stripe becomes activity. owner becomes fragment in branch 17 and content in branch 20, so owner no longer means different things in different branches.

Renaming rather than restructuring is deliberate. Every branch keeps its casts, its order of calls and its return value. For example, branch 9 still notifies the new listener at once when the back stack is not empty. Branch 10 still logs malformed JSON and yields a null selection. Branch 12 still falls back to LayoutInflater.from(context). Splitting the class or adding helper types would mix a behaviour risk into what should be a purely mechanical change.

The main thing to check is name collisions. With the aliases gone, the unqualified names CoroutineScope, State, FocusInfo and PayConfig enter the file's namespace. I need to confirm that no other import or nested declaration in this file already uses those names. The same goes for the new aliases Fragment, NavController, ViewBinding and BringIntoViewRequester. The androidx fragment type a0_2 may still be referenced by its bare name in parts of the file I am not touching. If so, those places need to move to Fragment or the build breaks once the bare import is gone. I should also search the whole file for the old aliases so none are left dangling.

Because nothing should behave differently, a successful compile plus the existing tests is the main check. Tests worth having, if they are missing, would pin down three things. Branch 9 reports the current top destination right away, and skips that when the back stack is empty. Branch 10 returns a null selection on malformed JSON instead of throwing. Branches 23 and 26 call the controller only when the focus state actually changes.